The Robolectric UI tests that tap views on long, scrollable screens each carry their own copy of "scroll the view into sight, then touch it as a finger would". The booking screens helper and the alerts fragment test have near-identical private versions. They differ in how they let the main looper settle: one idles for a fixed short time before and after the scroll, the other idles once afterwards. The booking activity tests should tap through one shared helper, so that every screen scrolls and taps in the same way and a future fix to that behaviour happens in one place.

Today BookingScreens has a static tap(View). It idles the main looper briefly, calls requestRectangleOnScreen over the view's whole bounds with immediate scrolling, idles again, and then hands off to PatientScreens.tapShown. AlertsFragmentTest has its own private tapScrolledTo that does the same scroll, idles the looper fully once, and calls the same tapShown. BookAppointmentActivityTest statically imports everything from BookingScreens. It uses tap for the provider card, the by-service button and the service-provider row. The booking helpers themselves (newAppointment, location, timeZone) also go through tap.

The need is duplication, plus a real behavioural difference: fixed-duration idling compared with a full idle. A shared helper for scrolled taps, tapScrolled, in MoreScreens under the settings package, is the place I am pointing every caller at. I still need to confirm that it scrolls the holding page and then taps the visible part in the way these callers need. I prefer making it the one implementation over keeping BookingScreens.tap as a thin wrapper. A wrapper would leave two names for one gesture, and a reader of the booking tests would have to chase an extra hop. I also do not want to promote PatientScreens.tapShown, because it does not scroll. The booking screens are taller than the window and their rows sit below the fold.

Once BookingScreens.tap is gone, the wildcard static import no longer supplies tap in this test. So I add a static import of MoreScreens.tapScrolled and switch all five call sites to it. These are the provider card, both by-service buttons and both taps on tvServiceProvider. One of those taps is on the disabled provider row, where the test asserts that no activity is started. tapScrolled has to deliver the touch the same way there, so that "nothing opens" still comes from the view being disabled and not from the tap missing. BookingScreens drops the method and its now-unused Duration import. The alerts test drops tapScrolledTo and calls MoreScreens.tapScrolled. Any other caller of BookingScreens.tap in the same package also needs a look, or it will stop compiling.

No new assertions are needed. The existing tests already pin the behaviour: the provider list opens with the tapped provider coming back, the service id is passed as "1", and the disabled row starts nothing. If the shared helper settles the looper differently, those waits and assertions are what would expose it.